When a downloaded emoji package fails to unzip, the app still treats it as a success: the success flag is set, success callbacks run and views refresh as if the package were installed. A broken package should be reported as a failed download, in the notification and to the caller. A second download from the same downloader should also not update the first one's notification.

In onSuccess the callback updates the notification, then calls unZipFile inside a try. The catch only logs the exception, so execution falls through to the SharedPreferences success flag, the callbacks and the refreshes, even when nothing was installed. I will make the catch set tv_notify_text to R.string.downloading_failure, re-notify, call idl.failure() when idl is not null, and return, so none of the success work runs. Returning early seems better than wrapping everything after the unzip in a flag, and reusing the existing failure path keeps callers consistent with network failures.

The callback reads the outer Download.UPDATENOTICENUMBER. That value probably changes when the same Download starts another download, so a late success or failure could update the wrong notification. I will copy it into a field on the anonymous callback when the callback is created. In unZipFile, each entry's input stream bi is never closed. Only bos is closed, so I will close bi too. A test should serve a corrupt archive and check that failure() is called, the success flag stays unset, and the notification shows the failure text.